In the media grid, a thumbnail that fails to load should show the generic file icon. Today the icon is set but then covered by whatever Glide puts in on failure, so failed items end up without the intended fallback icon.

The listener's onLoadFailed sets R.drawable.ic_file on the thumbnail and then returns false. That return tells Glide to go on with its own failure handling of the target, which probably replaces the drawable right after I set it, with a placeholder or nothing. So the icon only shows briefly, if at all. This matters more now because ExtraDataFetcher will report exceptions through callback.onLoadFailed instead of handing back null, so more failed loads reach this listener.

I'll return true from onLoadFailed so the failure counts as handled and the file icon stays. I'm keeping onResourceReady returning false, since successful loads should still be set by Glide, and I'll update its comment, which would otherwise wrongly say both callbacks return false. I could instead set ic_file as Glide's error drawable, but the listener already does this job. A test should check that a failed load leaves ic_file on the thumbnail and that a successful load still shows the image.